When a track in the track list plays to the end, its row keeps showing the pause icon. The player goes idle, but the icon is never switched back to play, so the list claims something is still playing. The completion reset reaches only the row whose holder happened to register last, which is often not the playing row. The row that was playing should return to the play icon when its track finishes. If that row has scrolled off and been recycled, nothing should break. The adapter's helper calls should also read clearly, matching the rest of the app.

Today every `TrackViewHolder` constructor calls `mediaPlayer.setOnCompletionListener` on the one shared `MediaPlayer`. Each new holder replaces the previous listener, so only the most recently created holder's listener is live. That listener sets its own `playButton` to the play drawable, clears `playingPosition` to `RecyclerView.NO_POSITION`, and calls `mediaPlayer.reset()`. The comment already admits this: the reset reaches only the holder that registered last. The playing row usually isn't that holder, so it keeps the pause icon set in `startPlayback`. Meanwhile an unrelated row gets a play icon it already had.

The cause is the captured `playButton`. The listener is bound to the identity of whichever holder created it, but the row that needs updating is determined by `playingPosition`. I'll make the listener body independent of its owner. It will look up the holder at `playingPosition` with `recyclerView.findViewHolderForAdapterPosition` and reset that holder's `playButton`. The click handler already does the same thing for the previously playing row (`oldViewHolder`), including the null check for a recycled row. Reusing that pattern keeps the two paths consistent. Once the body no longer depends on which holder registered, the fact that each new holder replaces the listener stops mattering.

I considered moving the registration into the adapter constructor so it happens once. That is cleaner, but the listener needs a context for the drawable, and the holder's `view` provides one now. Keeping the registration where it is keeps the change small. Another option is calling `notifyItemChanged(playingPosition)` and letting binding pick the icon. That would only work if `onBind` sets the icon from playing state, which I'd still need to check, so I'm not relying on it.

There are a few edge cases. If the playing row has been recycled, `findViewHolderForAdapterPosition` returns null, and the guard skips the icon; a later bind should show play. If `playingPosition` is already `NO_POSITION`, the lookup should probably return null and nothing happens. The order matters: the lookup has to happen before `playingPosition` is cleared, and the reset and the comment about returning the player to idle stay as they are. The `recyclerView` field comes from the setter near the top of the adapter. Whoever builds the adapter must call that setter before any playback, or the lookup will fail on a null `recyclerView`. The click path already depends on this, but it's worth confirming.

Separately, the helper names in this file are unclear: `b_2.c(...)` for drawables, and `t` with `.a(url).a(view)` for image loading. I'm replacing them with `ContextCompat.getDrawable` and `Picasso` using `load`/`into`, both for the `imageLoader` field type and the constructor parameter. This matches the neighbouring adapters being updated in the same way. Any caller constructing `TrackListAdapter` must now pass a `Picasso` instance, so those call sites need checking.

A test should play a track to completion and assert that the playing row's button shows `vd_icon_play` and that `playingPosition` is cleared. This should hold even when several holders were created after that row. It should also let a track finish while its row is scrolled off, expecting no crash and the play icon after rebinding. Finally, it should start row A, switch to row B, and let B finish, checking that both rows end up showing play.